On the settings screen, after I open one of the rows (for example the city page), pick something and come back, the settings header has moved down from where it was. The status-bar strip's spacing seems to be added a second time. A page I return to should keep its header exactly where it was before I left. The settings test should check this.

In BaseActivity, when an activity resumes it applies its own status bar through setStatusBar(statusBarType, statusBarTintColor, statusBarTintColorAlpha) if statusBarType is set. It then takes KratosApplication.getCurrentResumeActivity(), the page it is covering, and forces that page's status bar to StatusBarType.NONE. When the user comes back, the covered page resumes and applies its own type again. My guess is that the NONE reset does not fully undo the earlier setup, so the strip's top padding is applied a second time and the header slides down. I could try to make setStatusBar idempotent, tracking whether padding is already applied or stripping it on NONE. But the covering page already draws its own status bar, so there is no clear need to reset the page underneath. Dropping that reset is the smaller fix. Each page then keeps its status-bar state, and re-applying it on resume should probably not stack. I still need to check that no page relied on being switched to NONE while covered.

The test should pin this down in SettingsTest. It records the window top of header_bar_title_text on SettingActivity. Then it goes through the city flow, finishes the city page, and asserts the header's top is unchanged. Reading the position needs the main looper idled first so layout has run, so I'll measure through a small helper that idles the looper before calling getLocationInWindow.